When a logged-in driver taps a push notification, nothing useful opens, because the notification's tap action points nowhere. Tapping it should bring the driver to the Home screen, where the pending offer is shown, and should not stack duplicate Home screens.

In the logged-in branch of MyFirebaseMessagingService, the PendingIntent is built from a bare new Intent() with no component. Tapping the notification therefore has no target activity, and nothing visible happens. The logged-out branch already builds an intent for Login.class. So the fix is to target Home.class in the logged-in branch. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and the same request code i. I add FLAG_ACTIVITY_NEW_TASK because the activity is started from outside any activity context. I add FLAG_ACTIVITY_SINGLE_TOP so that a Home already on top is reused rather than a second one being stacked.

Home's dialog check loop now stops re-posting once the activity is destroyed. That probably matters here: after a recreate, a finished Home should not keep scheduling a check. A test should start and recreate Home, push an offer, and then check three things. The next started activity should be Home. Exactly one notification should exist. Exactly one offer dialog should appear.